Regenerating the daily checklist crashes when it runs on a background thread, for example after the checklist module syncs with its servers. It should be able to run from any thread and still deliver the loading state and the final daily and per-employee lists to observers on the main thread.

Right now the regeneration code that follows `selectedDate = date` sets `dailyList` and `checklistsPerEmployeeList` through `.value`. That only works on the main thread: `LiveData.setValue` throws off it. The module's background work runs on a worker. Probably the sync path calls this regeneration there, and Room also refuses main-thread queries. So I don't want to hop the whole regeneration onto the main thread. I'll switch the three assignments to `postValue` and let LiveData dispatch them.

One edge case: posted values can coalesce. A fast regeneration may skip the loading state, and observers would only see success, which seems acceptable. Reading `dailyList.value?.data` for the loading payload still gives the last delivered list, so the list is not blanked. The test should sync on the worker, idle the main looper, and then assert that `dailyList` has status success with the expected tasks and that nothing threw.